The download row for generic service content is built on the stepper buttons layout and its binding. That layout belongs to another widget and is not meant for this row. The row should inflate a layout of its own: a text field for the content name, a unit field and a download button. That way the stepper layout can change without breaking the download list, and the reverse holds too.

Right now GenericServiceDownloadItem extends BindableItem with StepperButtonsBinding as its type. It binds through StepperButtonsBinding.bind, and getLayout returns LayoutIds.stepper_buttons. bindDownload only writes content.name into binding.countView and sets up click handling for the row and for a download button. So the item depends on a stepper layout only because that layout happens to have views with matching IDs. Any rename in the stepper layout would break this row.

The fix is to point the item at a dedicated generic_service_download_item layout and its GenericServiceDownloadBinding. That binding exposes countView, unitView and downloadButton, and its root is a LinearLayout. I'll switch the generic type, initializeViewBinding, bind and bindDownload over to the new binding. getLayout will return de.elridor.R.layout.generic_service_download_item directly. I'm not adding a LayoutIds entry because that would just add indirection, but whether LayoutIds should get one for consistency still needs a look.

The new layout must declare all three IDs. If any is missing, bind throws a NullPointerException. Because the view IDs stay the same, the body of bindDownload should not need to change. A test should inflate the item and check that countView shows content.name, that a row click and a download-button click each reach their handler, and that isSameAs still matches only another GenericServiceDownloadItem.